Two composer behaviours need guarding by tests. A value provided for a composition local inside a nested provider scope must apply only until that scope ends, after which readers see the host's value again. And recomposing content must rebuild the same view tree as the first pass, with nodes keeping their children, not losing or misplacing them.

Today `pass()` resets `locals` to `hostLocals` at the start of each pass and then runs the content. After the content returns, it closes any nodes still left open with `endNode()` so the drawn nodes reach the root. That loop hides unbalanced start/end pairs: a node that was not closed in the right place can end up under the wrong parent. This probably shows up only when groups and nodes are taken up again on a later pass. I plan to drop that fallback so the content's own start and end calls decide the tree. Scoped locals have the same kind of risk: `endProviders` has to restore the scope that was current before `startProviders`, not keep the inner one.

I will add two tests. The first provides "host" through `provide` on the composer, then inside the content provides "inner" between `startProviders().with(...)` and `endProviders()`. It reads `currentLocals()` inside and after the scope and expects exactly "inner" then "host". The second sets an onboarding screen lambda, calls `recompose()`, then checks the shape. The first child row under the root's first child must still have two children, and its second child must have two.